A grouping declared in the daltatra XML config that names a field the template does not have goes by without comment. Users who mistype a key get nothing back and silently lose the grouping. The engine should print a clear warning naming the template and the missing field, while still starting and logging normally.

The levels test writes a daltatra XML file with a root level and two logger entries. It then checks that the printed startup line lists every level and its source, and it reads the store back. The XML config also supports group entries, each with a template, a key and fields, but nothing here checks what happens when the key names a field the template lacks. The group settings probably flow from the XML into the same grouping path that the tuning property feeds, and that path already reports keys it cannot group by, such as a DOUBLE field. A missing field should be reported on the same stream with equally plain wording.

Rather than write a separate test, I add a group element to the existing config: template Page.INFO.1, key nope, fields page. I then assert that the printed output contains "daltatra: template Page.INFO.1 has no field nope to group by". This also pins down that the bad group does not stop startup: the levels line is still printed and the stored lines still read back. How the XML parser hands groups to the writer needs a look, to be sure the message comes from there and is printed once.